In HomeActivity, setFinancialTab switches the outer tab with a hard-coded 1 even though a public FINANCIAL_TAB constant exists for that index, and a comment on the constant says it goes unused. The method should use the named index so it can't drift from the constant.

Right now setFinancialTab logs, calls setTab(1) so the financial fragment is shown first, then forwards the inner tab to financialFragment.setCurrentTab. FINANCIAL_TAB is declared as a public static int equal to 1, and its Javadoc openly admits the class doesn't use it. The literal and the constant express the same idea in two places. If someone reorders the tabs and updates only one of them, setFinancialTab would quietly land on the wrong fragment.

I'll have setTab take FINANCIAL_TAB and delete the comment, since it will no longer be true. The value is still 1, so behaviour doesn't change. I'm leaving the field as a non-final public static as it is. Making it final would be nicer, but callers elsewhere might assign to it, and I'd need to check that first. Any test just needs to confirm that setFinancialTab still selects the outer tab at FINANCIAL_TAB before setting the inner one.